The lineup day screen works out which stage is selected by repeating the adapter's RTL page-ordering rules. It checks layout direction its own way and adds a manual index shift. The selected stage id, or -1 for the all-stages page, should come from one place so LTR and RTL can't drift apart.

Right now `LineupStageAdapter.findIdForIndex` always reads `stages[index - 1]`, which fits the LTR layout, where the all-stages page sits at position 0. `LineupDayFragment` works around RTL on its own. It reads the layout direction from the root view's configuration, treats `adapter.count - 1` as the all-stages page, and passes `currentItem + 1` so that the adapter's fixed `- 1` cancels out. The adapter, though, keeps its own `layoutDirection` and already has `isFirstItem` with the RTL rule. That leaves two sources of truth for page order.

I'll make `isFirstItem` public so the fragment can ask the adapter directly. I'll also have `findIdForIndex` subtract `itemOffset`, which is probably 1 in LTR and 0 in RTL; I still need to confirm how it is defined. The fragment then passes `currentItem` unchanged. Passing the all-stages position still throws, so callers must check `isFirstItem` first. Tests should cover both directions: the first stage page, the last stage page, and -1 on the all-stages page.